Tests that open a chat screen each build the launch intent by hand, packing a parcelable under a string key inside a nested "bundle" extra. This is repeated across test classes and easy to get wrong. Opening a chat from a test should be a single shared call.

Today ChatTest builds a Bundle, puts the conversation under "CONVERSATION_BEAN", wraps it in an Intent as the "bundle" extra, and runs Robolectric.buildActivity(...).setup().get() on ActivityChatFromConversationList. ReceiveTest does the same for ActivityChatFromFriendList, using the "friend_bean" key. Each test has to know the key string and the nesting scheme the activity expects. If one of those changes, every copy has to be found and fixed, and a wrong key probably shows up only as a confusing failure inside the activity.

I want a TestSupport.openChat helper, since TestSupport already holds shared test plumbing like idleUntil and extra. It gets one form that takes a conversation and one that takes a friend bean plus two boolean flags, as ReceiveTest's call needs. The friend-list activity reads more than the bean, so what those flags set still needs a check against the activity. ReceiveTest then no longer uses Bundle, so its import goes. The existing assertions must keep passing: the message count reaches 1, and the list and animation checks still hold.